If a user opens the school/playschool "view all" list and goes back before its first page has loaded, the college listing they return to is changed: the schools that load late end up in the college list, or they replace what it shows. Going back to the college list should show only its own colleges, unchanged and in the same order. The late school results should not affect it at all.

In CollegeUniversityListingAdapter, collegeLists is a public static field. Its own comment says every instance reads and writes whichever list was most recently passed to a constructor. The school listing probably builds its own instance of this adapter. That instance's constructor makes the shared field point at the school list, so the adapter behind the college recycler now reads that list too. When the school fragment's first page arrives after the user has left, its items are added to the list the college adapter is showing. I could clear the list when the fragment is destroyed, or drop responses that arrive after detach. Both only cover this one path and keep the state shared. The real cause is the static field, so I will make collegeLists an instance field. Each adapter then holds its own list, and a late response only reaches the adapter that is no longer shown. I still need to check for code that reads CollegeUniversityListingAdapter.collegeLists through the class, and switch it to an instance reference.

The test goes in CollegesTest, right after the existing back-navigation check. In one main-thread task it replaces the frame with SchoolPlayschoolListingFragment (type 4, viewAll) and immediately presses back, so the first page can only arrive after the fragment is gone. It then settles and waits for CollegesUniversitiesListingFragment to show three rows. Finally it asserts that row 1 is still "Northfield Institute of Technology", which checks the order as well as the count.